The home-screen test for turning the lock on stops once the pattern is saved and the lock service is started. Nothing checks the offer that should follow the first saved pattern: a one-time prompt that asks whether the user wants to customise the node image. If that prompt stopped appearing, or its accept button stopped opening the custom-image screen, the suite would not notice. The test should be extended to cover the offer, acceptance of it, and the state recorded afterwards.

Today homeSwitchSetsAPatternThenTurnsTheLockOn launches HomeActivity and clicks switcherEnableLock. It checks that TKSetPatternActivity is requested for a result, feeds the result back, and asserts that the lock is enabled and LockScreenService is started. That is where it ends. The offer to customise the node image probably shows when the home screen resumes after the first successful pattern. To reach it, I need to keep the ActivityController rather than only the activity, then drive a pause and resume.

Other dialogs could get in the way. A rate-app prompt may appear on launch. So I turn it off with setShowRateApp(false) before launching; otherwise getLatestAlertDialog might return the wrong dialog. Then I check that the latest alert dialog's message equals the string do_you_want_to_custom_image_node and click its positive button. After idling the main looper, the started-activity queue may still hold intents with no component; the service and settings intents seen elsewhere suggest this. So I skip those until I find one with a component, and assert that it targets TKCustomImageActivity.

Last, I assert that getCountSetPassSuccess equals 2 after acceptance. That pins down the counter the offer depends on, so the offer shows only once. Whether the increment happens on the resume or on acceptance still needs a look in HomeActivity. I also need to add the TKCustomImageActivity import.